The click handler that switches the answer screen between typing and voice recording uses raw numbers everywhere. Visibility checks and settings use 0 and 8, and the keyboard-hide call passes a bare 2, which a comment explains as HIDE_NOT_ALWAYS. Readers have to decode these values, and the comment can drift from the code. The handler should say what it means through the framework's named values while behaving exactly as it does now. The sibling listeners in the same package have the same problem and should be cleaned up consistently.

InputToggleListener.onClick checks whether messageInput is visible by comparing getVisibility() to 0. If it is visible, it sets messageInput and keyboardButton to 8, sets recordingLayout and voiceModeButton to 0, and hides the soft keyboard with flag 2. Otherwise it does the reverse, requests focus on messageInput and shows the keyboard with flag 0. In both cases it closes moreChooseLayout if that is at 0. In the framework, 0 is View.VISIBLE, 8 is View.GONE and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the behaviour is correct. The problem is only that a reader has to know those numbers, or trust the comment.

I'll replace each literal with its named constant and import InputMethodManager for the flag. Once the constant names itself, the "Flag 2 is HIDE_NOT_ALWAYS" comment adds nothing, so it goes. I'll leave the showSoftInput flag of 0 as it is, because 0 means no flags and no single constant expresses that more clearly. Another option is a small shared helper that sets the visibility of the four views. That would change structure, though, and the goal is readability with identical behaviour, so swapping constants one for one is the least risky step.

The same cleanup belongs in the sibling classes. That covers KeyboardToggleListener, PanelToggleListener, PanelHideListener, AnswerInputWatcher, ScrollTouchListener (ACTION_UP for 1) and CameraClickListener (MEDIA_MOUNTED, the MediaStore action and extras, LENGTH_LONG). Each constant must keep exactly the old value, and nothing else changes. Any test only needs to confirm that toggling still shows and hides the same views and hides the keyboard as before.